The image-click handler in BatchListAdapter compares the holder's adapter position against a bare -1, and a comment has to explain what that number means. Replace the magic value with the named RecyclerView sentinel so the check reads on its own. This matches the cleanup of magic numbers in other adapters.

Right now onImageClick checks batchViewHolder.getAdapterPosition() != -1 before it looks up the CartItemData in items. The literal works because -1 is RecyclerView.NO_POSITION. But a reader only knows that from the comment, and comment and code could drift apart. Using RecyclerView.NO_POSITION directly makes the guard self-describing, and the comment can shrink to why we bail out: the holder has been removed or is not laid out yet. The behaviour is identical, since the constant has the same value.

The position is still read again inside the branch, at click time, because listeners are attached once per holder and holders are recycled. I leave that as it is. RecommendAdapter already compares against NO_POSITION, so only its comment needs trimming. The other files with similar numeric comments (GET, FLAG_ACTIVITY_NEW_TASK, the visibility values) get the same tidy-up. No test is needed beyond confirming that a click on a holder with no position still does nothing.